QR codes made with the SMS create screen encode "SMS:number:message". That prefix is not the usual form for SMS QR payloads, so scanners expecting "SMSTO:" may not read them as text messages. Generated codes should use "SMSTO:number:message". Phone validation should also report one clear error.

The SMS create fragment builds its payload as "SMS:" plus phone, colon, message. The common convention for SMS QR payloads is "SMSTO:", so I change the prefix and update the comment example to match. Validation has a smaller problem. A blank phone sets "Phone is required", but the separate isValidPhoneNumber check then runs anyway and can overwrite that error. Chaining it as an else-if means a blank field keeps the required message and only non-blank input gets checked for validity. I keep the colon-joined layout so a phone number with spaces still ends up verbatim.

The scanner test creates an SMS code for "+1 555 0100" with "hi". Its expected result text and decoded bitmap text must both become "SMSTO:+1 555 0100:hi". The type label stays "SMS", which the test still asserts, so the parser probably already treats SMSTO as SMS. That is worth a look.